The verification-code screen has three problems. The tip naming the phone number the code went to appears only when there is no number, so users never see where their code was sent. Once the first countdown ends, the resend link stays tappable during later countdowns, so repeated taps can re-request codes. The countdown also keeps running after the screen closes and keeps updating its views. The tip should always show, resend should be ignored while any countdown runs, and leaving the screen should stop the countdown.

In onCreate the tvCodeSummary text is set inside the `number.isEmpty()` branch. The tip therefore only appears, with nothing appended, when there is no number. The empty check should keep disabling btnVerifyCode, but the tip should be set unconditionally after it. mCountDownStatus starts true so the countdown click listener ignores taps until the first countdown finishes. Since that listener only acts while the flag is false, the flag is probably cleared in onFinish. startCountDown never sets it back to true, so every later countdown leaves resend live. That allows overlapping timers and extra code requests. Setting it to true at the top of startCountDown keeps the guard in one place for every start, which is better than setting it in each caller.

The CountDownTimer is a local in startCountDown, so nothing can stop it. Its onTick keeps writing to binding.countdown after the activity is gone. I'll keep it in a field and cancel it in onDestroy, next to removing the LoginManager callback. Holding it in a field also makes each new countdown replace the stored reference. onDestroy calls timer.cancel() with no null check, so I need to confirm startCountDown always runs in onCreate; otherwise the field is null there. Tests should check three things: the tip contains the passed number, a tap on countdown during a restarted countdown does nothing, and no ticks change the label after destroy.